On the system info screen, if the user denies the phone-state permission, they get the permission prompt again every time the screen resumes, for example after switching away and coming back. This is annoying, and it can look like the app is nagging. After a denial, the screen should stop asking for the rest of that activity's life. The device number and IMSI fields should just keep their placeholder text. A granted permission should still fill those fields as it does today.

Right now the resume path in SystemInfoActivity checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission. When it isn't granted, it calls requestPermissions with request code 1 every time. In onRequestPermissionsResult, case 1 only handles the granted branch, where it reads the device ID and IMSI from telephonyManager. A denial or a cancelled request, where grantResults is empty, leaves nothing behind. So the next resume has no way to know the user already said no, and it asks again.

The smallest fix is an instance field, phoneStateDenied. It is set in the else branch of case 1, and the resume path skips requestPermissions while it is true. Since this is plain instance state, a recreated activity would probably ask once more, which seems acceptable. The else branch also covers an empty grantResults, so a cancelled request counts as a denial too. I'm fine with that, because it still stops the repeated prompts. The granted path and the already-granted path stay as they are. The comments at both the request site and case 1 should say that later resumes don't ask again.

The test denies READ_PHONE_STATE on the application shadow and sets up the activity. It captures the last requested permission and asserts its request code is 1. Then it delivers PERMISSION_DENIED through onRequestPermissionsResult, pauses and resumes, and asserts with assertSame that the last requested permission is still the same object. That shows no new request went out.